The DisposableEffect callback in StatusBarEffect uses opaque local names. The parameter is called obj, and the two bar flags are copied into z10 and z11. A reader has to look back at the fields to tell which flag is the status bar and which is the navigation bar. This makes the two variants' light-bar logic easy to misread. The names should say what each value means, and the behaviour must stay exactly the same.

Inside e, the code copies lightStatusBars into z10 and lightNavBars into z11, and it casts obj to DisposableEffectScope. In both switch variants, z10 gates controller.C(1) and z11 gates C(2). Variant 1 also falls back to b0(1) when the status flag is false, and it calls Z() when either flag is set and compat is non-null. Because the numbering runs opposite to the field order, it is easy to mix up which flag drives which bar type. That is the whole problem: naming, not logic. I'm renaming them to lightStatus and lightNav, and the parameter to scopeArg. I'm keeping them as locals rather than reading the fields inline, so the snapshot-at-entry shape stays as it is.

This is a pure rename inside one method, so no callers change. The override signature keeps its Object parameter type, and only the name changes. I need to update every use in both variants consistently, including the compound conditions and the nav-bar branch of variant 1, which continues past the visible part. Missing one would break the build, since the old names no longer exist. No test should need changing. A test that checks the C(1)/C(2)/b0 calls for each flag combination in both variants would confirm the rename kept status mapped to 1 and nav mapped to 2.